Some call sites of `launchReliableOnForeground` use named arguments that the function does not accept: one group names the error callback `onFailure`, another uses `lifecycleOwner`, `onBackground` and `onForeground`. These calls don't compile. They should build and behave exactly like the existing function, without rewriting every caller.

The existing `launchReliableOnForeground` extension on `CoroutineScope` takes the lifecycle owner first, an error callback named `onError`, and a suspend `block` returning `Boolean`, and it returns a `Job`. Callers written against other names fail because Kotlin matches named arguments by parameter name. The simplest fix is thin overloads that accept those names and forward to the existing function, passing `onError` and `block` by name. That way the real logic stays in one place and any defaulted parameters keep their defaults. Renaming the existing parameters instead would only break the callers that use them now.

My concern is that both new overloads have the same parameter types, differing only in names. Kotlin may reject that as conflicting overloads. They may also clash with the original if it has no extra parameters, so I need to check that before relying on this approach. Purely positional calls could also become ambiguous. A test should compile one call in each naming style and assert that the error callback and block are wired through unchanged.